ModelDownloadViewModel exposes the same LiveData objects under several names. The status message is also importStatus, storageInfo is also storageStatus, and settings is also storage, with more cases like these. Readers cannot tell which name is the real one. Each piece of state should have a single name, and every screen and task should read it by that name.

In the view model, six of the backing fields currently have an Alias partner, and there is also a set of second names: state, prompts, modelMap, importRequest, statusMessage, migrationDone, storageInfo and settings. Most of these are assigned from the primary fields. The class comment even warns that they are the same objects and not copies. Nothing breaks because of this, but someone reading ModelsScreenContent sees statusMessage and settings.getDownloadHost(), while the import task writes through the same objects under those same names. I am removing the duplicates and keeping the primary names: importStatus, storageStatus, storage, pendingImport, downloadStatus, workInfo and models.

I am not keeping the aliases as deprecated forwarders. They are fields, not methods, so forwarders would keep the confusion alive. In this file, statusMessage becomes importStatus and settings becomes storage. The same renames are needed in the other callers: the import task, the refresh launch, ModelsFragment, SettingsFragment and the screen lambda. I still need to check what prompts was assigned from before mapping it to models. A test should confirm that the message posted after migration reaches the screen's status state and that the storage path is still shown.